The news channel list task is fragile in two ways. Its read and connect timeouts are set only after the connection is opened, so they may never apply and a slow server can stall the request. It also gets each channel's name by trimming the printed text of the JSON key list, which breaks when an object carries more than one key. It should apply the timeouts to the request and read channel names dependably.

In the background task, `conn.connect()` runs before `setReadTimeout(10000)` and `setConnectTimeout(3000)`. The connect timeout in particular has no effect once connecting has happened, so the limits are probably not doing what they were meant to. I'll move `connect()` to after both setters. For the channel name, the code calls `json_read.names().toString()`, which yields something like ["name"], and then takes the substring from index 2 to length minus 2 to strip the brackets and quotes. With more than one key, that leftover text is not a key at all and `getJSONArray` throws.

`names()` is already a JSONArray, so `getString(0)` gives the key directly, with no string surgery or escaping concerns. The one-key assumption stays: with several keys only the first name is read, and I'll say so in the comment. `names()` returns null for an empty object, which still needs a look. A test should check that a single-key object yields its exact name, and that a multi-key object yields one of its real keys rather than throwing.